The promotion screen's loading code now lives in its own helper classes, but it won't build. Those helpers reach into the fragment and its adapter through setters that don't exist and fields they can't see. Cached promotions should show first, then the first page should be fetched.

Right now the loader hands the sorted cached promotions to the adapter with a `setPromotions(...)` call. `HistorySubscriber` sets recent activities through `setRecentActivities(...)` in the same way. Those Java-style setter calls only resolve against Java classes. The adapter's list is probably now a Kotlin `promotions` property, and `totalPoint` and `recentActivities` in `PromotionFragment` are private delegated properties. So from Kotlin the calls fail.

I'll assign `promotionAdapter?.promotions` directly, keeping the descending `promo_type` sort. In the fragment I'll make `totalPoint`, `recentActivities` and `Holder` internal so the helpers in the same module can set them. I'd rather not add wrapper methods. The fragment also has to launch `PromotionsLoader` instead of handing a Realm instance to the adapter. `OnPromotionListener` now needs constructor parentheses, and that still needs a look in the adapter.

The behaviour to keep and pin down in a test:
- An empty cache leaves the progress view loading.
- `totalPoint` falls back to 0 for an empty list or a null `total_earned`.
- `getPromotionData` gets `promotions.isEmpty()`.
- The adapter receives the sorted list.